When no fix arrives within the timeout, GPSManager is supposed to stop, wait, and try again for the next point. In practice that retry never happens: the alarm gets scheduled, but nothing acts on it when it fires, so logging silently stops after the first missed fix. On newer Android versions, scheduling the alarm can also fail outright because of how its pending intent is created. The retry alarm should reliably restart location updates, stay within the app, and be cancellable as before, so that a stretch of poor GPS reception no longer ends logging for good.

Today setAlarmForNextPoint builds an explicit Intent aimed at GPSManager.class and wraps it with PendingIntent.getService. GPSManager is a plain class that implements LocationListener, not a Service. So when AlarmManager fires, the system has no component to start, and the retry is lost. The pending intent is also created with flags 0. On recent Android versions a pending intent has to declare whether it is mutable or immutable, so that call probably fails there. stopAlarm builds the same intent, so cancelling is aimed at the same wrong target.

GPSManager cannot become a manifest-declared Service, because it is created with a Context and holds live state. The alarm needs to reach the running instance, so I'll send a broadcast instead. The intent uses the GET_NEXT_POINT string as its action, is scoped with setPackage to our own package, and is wrapped with getBroadcast and FLAG_IMMUTABLE, since nothing needs to fill it in later. In the constructor I register a BroadcastReceiver for that action whose onReceive calls restartGpsManagers. I register it on the application context so that it does not depend on an Activity's lifetime. On SDK 33 and up, the registerReceiver call has to pass RECEIVER_NOT_EXPORTED, so the two cases need separate calls.

stopAlarm must build an intent that filterEquals the one that was scheduled. That means the same action, the same package and the same request code 0, with getBroadcast and the same flag. Otherwise cancel will silently miss the alarm. One edge case remains: the receiver is registered per GPSManager instance and never unregistered. If several instances exist, each one would react to the broadcast, which needs a look. While I'm here, LogWritter leaks its reader, process and output stream when an exception is thrown, so those should be closed in finally blocks.

A Robolectric test should start the manager and idle past the 120 s timeout. It should then check that the scheduled alarm's operation is immutable, fire the alarm, and check that no alarm is left pending. Idling past the timeout again should schedule the next retry at the expected trigger time, which proves the restart re-armed the timeout. The test should also confirm that exactly one GPS location listener is registered, so a restart does not pile up duplicate listeners.